The cart screen no longer compiles. Removing an item sets the product view's reload flag through a setter call that isn't accepted, and the cart list's grid layout manager is built without a context. The screen needs to build and work again: items removable, cart list laid out in one column.

In the remove-item click handler, DiyaMainPage.load_resume is set and DiyaProductView.setLoad(1) is called to force the product view to reload. DiyaProductView probably exposes `load` as a Kotlin property, so assigning DiyaProductView.load = 1 is the direct route. When setting up the views, GridLayoutManager(1) is used, but GridLayoutManager needs a Context as well as a span count. Passing `this` (the activity) with a span of 1 keeps the same single-column list.

The same pattern of layout managers missing a context shows up in the order view, where LinearLayoutManager now takes this, the orientation and false. The product list fragment also needs type fixes: a cast on its callback, a nullable adapter element type, and a non-null layout manager for the scroll listener. I still need to check that DiyaProductView really declares `load` as a settable property. A test should pin down that removing a cart item sets the product view's load flag to 1 and that the cart list shows as one column.